The helper in ServiceFragment that returns a localized string, or an empty string once the fragment is detached, carries a stray "2" suffix in its name. The name should be cleaned up so the helper reads clearly and matches its role, with no change in behaviour.

The helper getStringValet2 takes a resource id. Per its comment, it returns "" when isDetached() holds, so that refreshDisplay shows an empty title instead of reading resources. In the waiting state, refreshDisplay calls it to set titleText to the wait_lbl string. The trailing "2" suggests a second variant, and I don't know of a reason for it, so it is only noise. I am renaming the method to getStringValet and keeping its body exactly as it is.

The only edit beyond the declaration is updating every caller. Inside this file, the titleText call in refreshDisplay is the one I know of. The method is package-private, so other classes in the same package could in principle call it, and I still need to check for that. I also need to make sure no other getStringValet overload exists that the new name would collide with. A compile check will confirm that nothing still refers to the old name. A useful test checks that a detached fragment's waiting state still shows an empty title.